The filter repository exposes its sort lists as read-only properties. That form no longer matches how the repository contract declares these members, so the implementation has to follow the contract's shape while returning exactly the same sort lists as before.

Right now FilterRepositoryImpl overrides `sorts` and `sortsElasticCatalog` as properties whose getters return `sortTypes` and `sortTypesElasticCatalog`. `getCurrentSortTypeName` reads the `sorts` property and takes the first entry whose id equals `sortId`. The same reshaping from properties to explicit getter functions is happening across other repositories, such as the paged repositories and the feature-toggle one. So the interface here is probably being redeclared with `getSorts()` and `getSortsElasticCatalog()`, and the overrides have to take that form too.

I keep the bodies exactly as they are and change only the shape: two overriding functions that return the same lists, and `getCurrentSortTypeName` now calls `getSorts()`. Its behaviour stays the same. `first` still throws when no sort id matches, and the elastic catalog list is still never searched. Callers that use `sorts` or `sortsElasticCatalog` as properties, especially any written in Java, still need a look. A test should check that both getters return the expected lists in enum order and that name lookup still resolves WELVITIX's null id.